In the target attractor, the scratch vector that holds each body's offset to the current target has a generic name that says nothing about what it contains, so the force loop is harder to read than it should be. Give it a name that says what it holds, and keep the attraction behaviour exactly as it is.

The class keeps one private final Vector2, named `state`, and reuses it for every touched body in `onTick`. For each body it is set from `current`, the body is subtracted, and its length is checked. If the length exceeds 100 it is normalized and scaled to 10. Its x and y then go to `host.applyTouchForce`. Nothing about it is state in any lasting sense. It is a per-body offset that gets overwritten on every iteration, and the comments around it already call it an offset. I'll rename the field to `offset` so the name matches the comments and the maths. I'm keeping the single reused field rather than making a local per iteration, because the existing comment says it is reused to avoid allocation.

Because the field is private, every reference to it is inside this class, so the rename touches only the declaration and the uses in the loop. Reflection or serialization by field name seems unlikely, but it's worth a quick search to be sure. Behaviour must not move. A test should pin that an offset of (300, 400) yields a force of (6, 8), and that an offset of length 100 or less is applied unchanged.